The quiz screen misbehaves around transitions. If the question request fails, the spinner just disappears and the player is left on a blank screen with no way to retry. If the player quits right after answering, or an interstitial ad closes after the quiz is gone, the quiz keeps running in the background: the timer restarts, the next question is shown, or another screen opens. In the short gap between answering and the next question, the mic, bookmark, fifty-fifty and audience lifelines act on the wrong question or crash. The bookmark option also shows before any question has loaded.

Several features in PlayActivity look up "the question on screen" as questions.get(currentIndex). That covers the lifeline checks that set lifelineAnswer in fifty-fifty, the five-option and four-option audience polls and applyFiftyFifty5, the mic handler that feeds textToSpeech, the three bookmarkDb.insertBookmark calls, and the bookmark state check in the options menu. The same code already keeps a currentQuestion field, and the bookmark calls already take most of their arguments from it. So the screen has two ideas of which question is current, and they do not always agree.

My reading is that currentIndex moves forward when an answer is given, while currentQuestion and the views only change when the next question is actually shown, after a short delay. I still need to confirm that in the answer handler. In that window, questions.get(currentIndex) points at the upcoming question, so a bookmark saves the wrong id and a lifeline compares the options against the wrong true answer. On the last question the index probably runs past the end of the list and throws. The fix is to read currentQuestion everywhere, because it describes what the player sees. The mic handler also gets a null guard, since the player can tap it before anything loads. The menu hides the bookmark item while currentQuestion is null, for the same reason.

The second problem is lifecycle. The teardown path resets savedStreak, calls cancelTimer and shuts down textToSpeech, but it leaves the pending nextQuestionRunnable on the handler. If the player leaves within a moment of answering, that runnable still fires. It advances the index, updates the counts and may start whatever screen follows the quiz. Removing the runnable from the handler during the same teardown stops this. The interstitial's onAdDismissedFullScreenContent has a similar problem: it calls startTimer whenever the text is not no_enough_question, even after the activity has gone. A real ad can close after the quiz is finished, so I add an isFinishing() check there. I prefer checking the activity state over clearing PlayActivity.interstitialAd's callback, because the ad object is static and is cleared separately.

Third, when the question request fails, the error listener only hides loadingProgress. I want it to reuse the existing retry UI: set noConnectionText to msg_load_failed, hide innerLayout and show checkLayout. This also fits the menu logic, which already hides the bookmark while checkLayout is visible. The notes activities get the same treatment in parallel. They catch IndexOutOfBoundsException from the page scraping and show the same message, so the wording is consistent across the app.

Edge cases to watch: currentQuestion is null before the first load, which is why both the mic and the menu are guarded. The lifeline methods assume a question is on screen, which should hold because their buttons are only reachable then. The removeCallbacks call is harmless if nothing is pending.

Tests should pin down each fix. For the last-question case: answer nine, click the tenth answer, then check that the mic speaks the answered question's text, that bookmarking stores that question's id, and that fifty-fifty still deducts four coins without crashing. For quitting: answer, back out and confirm, destroy the activity, fire the ad's dismiss callback, and wait past timerDuration. The index and wrong-answer texts should be unchanged and no new activity should start. For the failed request: use a server that never answers. The bookmark item should be hidden while loading, and the retry layout should then appear with msg_load_failed.